On the tablet saved-items screen, starting an action mode (for example, selecting text) before any item is open in the right-hand pane crashes the activity. It should be handled calmly instead. Text selection in the list's search box must work whether or not the right pane holds a fragment.

In onActionModeStarted, when curActionMode is null, the code checks which fragment is on the right by calling fragOnRightClassName.equals(...) against RecordFrag and then MedlCitationFrag. Until an item has been opened, fragOnRightClassName is probably still null, so the first equals call throws a NullPointerException. That happens, for instance, when the user selects text in the saved_list_search field while the right pane is empty. Flipping each comparison so that it calls equals on the class-name constant makes a null name match neither branch, and the method simply falls through.

I prefer this to adding an explicit null guard. It keeps the branch shape unchanged, and it makes both comparisons safe the same way. The casts of fragOnTheRight happen only after a match, so they are not reached when the name is null. The test should open the favorites tablet activity and call onActionModeStarted(null) before anything is selected on the right. It then carries on with the existing list and search checks to confirm the activity survives.